Several Robolectric test classes each reset the app's singletons (SefiraPrefs and LocationTracker) between tests, and each does it its own way. Some use hand-written reflection, some use ReflectionHelpers, and one class borrows another test class's helper. RemindersTest even forgets LocationTracker. Every test should start afresh in one consistent way, so that the next singleton added is not missed in some suites.

Right now WidgetTest has a public static fresh() that loops over SefiraPrefs and LocationTracker, reads each one's private "instance" field by reflection, and sets it to null. It calls fresh() in setUp and again partway through a widget-refresh test, before it saves an "Equator" location. ChartActivityTest reaches into WidgetTest.fresh() from outside. SettingsLocationTest copies the same reflection loop. HomeJobsTest uses ReflectionHelpers.setStaticField. RemindersTest clears only SefiraPrefs. The cause is that the singletons outlive Robolectric's per-test application, and nobody owns the reset.

I'll put one static freshApp() on Launch, the existing Robolectric harness every suite already touches. It clears both fields through ReflectionHelpers, which drops the checked exceptions and the java.lang.reflect.Field imports. Every caller switches to it, including the mid-test call in WidgetTest, and the LocationTracker import there goes away. RemindersTest will now clear LocationTracker too, which is probably harmless but worth a check. The suites' own behaviour should be unchanged. Running all of them in one JVM, in any order, should show that state no longer leaks between them.